Renaming a GUI's title makes its close handler misbehave. Reopening the viewers on the renamed inventory fires the handler as if the GUI had closed, and afterwards the handler is no longer tied to the GUI. Renaming should keep the handler without firing it.

Close handlers live in GuiCentral.closerList, keyed by the Inventory object. setTitle builds a brand-new inventory with Bukkit.createInventory, copies the contents, and calls openInventory on each viewer. Opening the new inventory closes the old one, which is still registered, so the handler fires during a plain rename. The new inventory also has no entry, so a later real close probably fires nothing. The fix is to take the handler out of closerList before the swap, so the viewer reopen finds nothing, and then register it again on the new inventory through setCloseHandler when there was one. Moving the map entry myself would skip whatever setCloseHandler does.

close() clears buttonList entries but leaves the inventory in closerList. It should drop that entry too, so no stale reference lingers. Once buttons are unregistered, a click on a leftover button item would look up a missing id and call onClick on null, so the listener needs to return early when buttonList lacks the key. The test should rename a GUI that has viewers, assert the close counter is still 0, and then check the count after close().